The music screen's activity misspells its total-duration label field as "Lenght". Other classes in the floating-player code are also getting clearer names. This field should be spelled correctly so the code reads properly, with no change to what the screen shows or does.

In MusicActivity the TextView that shows the track's total time is declared as tvLenght. It is used in two places. It is bound in the view setup from R.id.text_lenght, and it gets Tools.getMusicTime(maxLength) whenever the state callback reports a new maxLength. I want to rename the field to tvLength, which means editing the declaration and both uses. Those are the only references in this class, and the field is private, so nothing outside can depend on the old name.

I'm keeping the layout id text_lenght as it is. Renaming it would mean editing the layout XML as well, and possibly other layouts that share the id. That is a separate change and more likely to break something, so the lookup stays findViewById(R.id.text_lenght). This is a pure rename with no change in behaviour. A test would just confirm that the duration text still updates when maxLength changes and that the activity still compiles.